The fund account service and the other repositories in this package talk to RxJava through short, unclear identifiers: return types like `ag<...>`, callbacks like `aj`/`ah`/`h`, and calls such as `.a(...)`, `.b(...)`, `.h(...)` and `.d()`. Nobody can tell what a method returns or whether a call emits a value, raises an error, maps or blocks without tracing the types. The code, and the `FundAccountDao` interface callers depend on, should use the standard RxJava 2 names (`Single` and friends). Every method must behave exactly as it does today. The goal is readable, maintainable code.

Right now every asynchronous method in this service returns `ag<T>` and builds it in one of two ways. One is `ag.a(new aj<T>() { public void a(ah<T> emitter) ... })`. The other takes `versionService.getMaxVersion(...)` and chains `.h(new h<Long, Integer>() { apply(...) })`. Inside the emitter callbacks, `emitter.a(...)` is called both with a result and with a caught `SQLException`. Which of the two it means depends only on the argument's type. `saveFundOrder` short-circuits an empty or null list with `ag.b(0)`. `mergeAccount` calls `.d()` on `deleteCreditExtra` and on `saveAccount` to get an integer synchronously. None of this reads as what it is. It is a `Single` created from a subscribe callback, success versus error emission, `just`, `map` and `blockingGet`.

The cause is simply that the reactive types are referenced by names that carry no meaning. The fix is to switch to the standard RxJava 2 API names. `ag` becomes `Single`, `aj` becomes `SingleOnSubscribe` with its `subscribe` method, `ah` becomes `SingleEmitter` with `onSuccess` and `onError`, `h` becomes `io.reactivex.functions.Function`, `.h` becomes `map`, `ag.b` becomes `Single.just`, and `.d()` becomes `blockingGet()`. The overloaded `emitter.a` is the one spot needing care. Each call site has to be split by its argument, a result to `onSuccess` and the `SQLException` to `onError`.

I could rewrite the creation sites with `Single.fromCallable` and drop the explicit emitters. That looks tidier, but it changes semantics. `listDeletedAccounts` rethrows its `SQLException` as a `RuntimeException`. Some catch blocks only log. `getFundAccountById` lets the exception escape from the callback through `throws Exception`. Moving to callables would quietly alter how each of those paths reaches the subscriber. Keeping `Single.create` with an anonymous `SingleOnSubscribe` mirrors the current structure one-to-one. That keeps this a pure renaming that a reviewer can check method by method. Any cleanup of error handling belongs in its own change. `SingleOnSubscribe.subscribe` and `Function.apply` both allow `throws Exception`, so the existing signatures carry over unchanged.

This cannot be done file by file in isolation. The `FundAccountDao` interface has to switch its return types in the same change, or the `@Override`s stop compiling. `versionService.getMaxVersion` must return `Single<Long>` for `.map` to resolve. The credit-extra DAO's `deleteCreditExtra` must return a `Single` of a number so `blockingGet()` type-checks inside `mergeAccount`. `ChargeRepositoryImpl` and `LoanOwedRepository` use the same short names and need the same treatment. The raw `new h()` in `addLoanOwed` becomes a raw `Function`, still cast inside. Callers of all these methods probably chain `.a`, `.h` or `.d` on the results as well, and those still need a look.

For edge cases, `saveFundOrder` with a null or empty list must still return 0 without touching the database or the version service. The nested blocking calls in `mergeAccount` still run inside the outer `map` on whatever scheduler the caller picked, just as before. The `accountExists` raw query keeps its argument order, which must match the placeholders in `checkFundAccountHasData`.

Tests should pin down that behaviour is unchanged. `listAccounts`, `getUserFundAccounts`, `getFundAccounts` and `accountExists` should deliver results through success and database failures through the error channel. `getFundAccountById` should surface a thrown `SQLException` as an error. `saveFundOrder(emptyList)` should yield 0. `mergeAccount` should still add up the counts from its blocking sub-calls.